The home screen's user-update observer is hard to follow and probably does not line up with the library interfaces it relies on. Its callback, the fragment helpers, the Glide call chain and the view-binding fields all go by unclear one-letter names such as b, Z(), x(), l, f and w. The observer should use the standard names from the LiveData Observer, Fragment and Glide APIs and binding fields named after the header views. The header must still show the user's name, counts, rounded avatar and "updated at" line as before.

Right now the observer's callback is b(Object). It casts the value to BaseUser and, when the user has an account, stores it on the fragment first. It then writes the account values into binding fields l, f, d, e and j, gets the activity through Z(), and loads the avatar through Glide.b(activity).x.c(activity) with a center crop followed by a no-argument RoundedCorners into binding.b. Finally it formats updatedAt into binding.k through x().getString. None of these names says what it is. The callback probably is not even recognised as the Observer method, so the header may never update.

I am moving everything onto the public API: onChanged, requireActivity(), the fragment's own getString, and Glide.with(activity).as(Drawable.class).load(...).apply(...).into(...). I keep transform(new CenterCrop(), new RoundedCorners(16)) in that order, because the comment promises crop first and then rounding. RoundedCorners needs an explicit radius here, and I use 16. The binding fields become userName, name, followersCount, followingCount, tweetsCount, avatar and updateDate. That only works if the generated binding and MainFragment's onCreateView use the same names, and the MainFragment and WorkerAdapter edits move in that direction. The account getters i(), f(), c(), d(), k() and h() keep their current names because they belong to other code. The assignment order and the refreshWorkers branch stay as they are.

A test should check that a null value, or a user without an account, leaves the header and currentUser untouched. It should also check that a user with an account fills every text field and sets currentUser before any view update.